On the home screen, the digest "read more" action and the add-reading button start their screens by class name given as a string. A renamed or moved activity still compiles, and the failure only shows up when a user taps the button. Both launches should point directly at the activity classes, so that a broken target becomes a build error instead of a runtime crash.

In FragmentHome, navigateToDigestReadMore and onAddClick each build an Intent with setClassName(hostActivity, "...") and pass it the fully qualified name as a string. One is "o.DigestListActivity" and the other is "com.torledex.readings.manual_reading.ManualReadingActivity". The compiler never checks those strings, and refactoring tools will not follow them. If either class moves, the tap throws ActivityNotFoundException at runtime. I will import ManualReadingActivity and DigestListActivity and use the Intent(hostActivity, Foo.class) constructor. The trackEvent calls stay as they are and come before the launch.

Other files are changing in the same set. In the settings screen, some launches go the opposite way and use string class names. I am not changing that here, and this fragment does not need to match it. An explicit class reference does mean this fragment depends on both packages at compile time, so both classes have to be reachable from here. A test should tap each control and assert that the started intent's component resolves to DigestListActivity and to ManualReadingActivity. The test should also check that "Home_View_Digest" and "Home_Add_Reading" are still tracked.